Custom views in the project read their XML attributes by bare numeric index: SwitchView, SwitchButton, VolumeButtonView, ClearEditText and SeekView among them. In SwitchView the numbers are not in view order, and a comment warns that the mapping must be kept by hand. Any edit to an attribute declaration can silently give a view the wrong label or value. Each view should read its attributes by name, so that adding or reordering attributes cannot break it. Typos in local and field names, such as "offest" and "Lift", should also be fixed so the code reads clearly.

The four-argument SwitchView constructor calls obtainStyledAttributes with R.styleable.switch_view and then reads getString(1), getString(3), getString(2) and getString(0) into mStringOne through mStringFour. A comment explains the odd order: index 1 labels the first view, 3 the second, 2 the third and 0 the fourth. The numbers only work because they happen to match the position of each attribute inside the styleable array, which aapt orders on its own. Adding, renaming or moving an attribute in the declaration would shift the positions, and the views would get the wrong labels with no error at build time.

The fix the code itself points to is to keep the numbers and trust the comment. That is exactly what can break, because nothing ties the comment to the resource. aapt already generates an index constant for each attribute, named styleable plus underscore plus attribute. Here those are R.styleable.switch_view_source_bt_label, _source_aux_label, _source_ch4_label and _source_ch2_label. Using them makes the compiler track the mapping. The view order, BT, AUX, 4CH, 2CH, becomes plain from the names, so the comment can shrink to one line stating that order instead of listing indexes. I should confirm that these attribute names really exist in the declare-styleable. If an attribute is missing, the build fails, and for this kind of mistake that is the right outcome.

The same pattern appears in other views, and I am fixing them all together. SwitchButton reads indexes 0 and 1 for its left and right labels. VolumeButtonView reads 4, 1, 2 and 3 for background, text colour, title and value. ClearEditText reads 0 for its default value. SeekView reads 3, 8, 2 and 0 and more, and carries the same warning about positional indexes. While in these files I am also fixing the naming: mLiftString and mLiftText become mLeft…, mValue becomes mDefaultValue to match setDefaultValue, mIsSeekBar becomes mShowSeekBar, and the isedit parameter becomes isEdit.

In SwitchView's flyButton the locals carry the same kind of noise. There are location_start and location_end, the misspelled offestX and offestY, and mFlyImageView and mAnimation, which use the m prefix even though they are locals and not fields. I am renaming them to startLocation, endLocation, offsetX, offsetY, flyImageView and translateAnimation. I am also fixing the spelling in the example comment. Behaviour does not change: the offset is still end minus start, alpha stays at 200, the duration stays at 300, and isNotRun is still reset in onAnimationEnd after the copy is removed. The anonymous listener still captures flyImageView, which stays final, so it compiles as before.

Each index constant should resolve to the same position the old number did, so the views should behave exactly as before. A test should inflate SwitchView from a layout that sets all four labels to distinct strings and check that each child TextView shows the expected one. For example, the first view should show the BT label and the fourth the 2CH label. Similar inflation checks should cover SwitchButton left and right, VolumeButtonView title and value, and ClearEditText falling back to its default value on blur with whitespace-only input. Those checks would catch any future reordering of attributes.